When WeightAnimator recomputes an item's scale to fit its container, the item keeps whatever rotation it had before. That leaves it fitted but still tilted, which is inconsistent with a reset or refit. The refit should also return the rotation to 0.

Right now invoke() takes 64dp in pixels from density.e0(64). It divides that by the smaller of the width and height packed into the long size, with width in the high 32 bits and height in the low. It clamps the ratio to [0.06, 0.45] through ne.ze_2.c and writes a copy of the current value back into state. The copy carries the new scale, but asset, x, y, rotation and mirrored all come straight from value. So a rotated item stays rotated after this step, even though the step is meant to put it into a fitted default state.

The fix is to pass 0.0F for rotation in the copy call and keep value.getMirrored() as it is, since only the turn should reset. I'll extend the existing comment so it mentions the rotation reset too. I'm not clearing mirroring or position, because nothing asks for that. Whatever animates or reads rotation elsewhere may still need a look. A test should start from a non-zero rotation and a given size. It should check that rotation ends at 0, that scale is still clamped to [0.06, 0.45], and that x, y, asset and mirrored are unchanged.